UiHelper.callOnEdt only accepts one specific task type from the signatures UI package, so no other code can use it to run work on the Swing event thread and get a result back. It should accept any callable task, so the shared helper no longer depends on that package.

Right now callOnEdt takes a SecureKeyStoreEventHandler$1, a class from lt.meltelix.pki.signatures.ui that UiHelper imports. The name is unclear, but it ties a general Swing helper to one handler's task type. The body only needs task.call(): on the event dispatch thread it returns that result directly, and from other threads it presumably hands the task to the EDT and waits. So java.util.concurrent.Callable is the parameter type the code already implies. I keep the return type Object and the existing @SuppressWarnings("unchecked") rather than making the method generic, so callers that cast the result keep compiling. I also drop the import of the handler class.

On the caller side, SecureKeyStoreEventHandler.requestPin should pass an anonymous Callable that opens the PasswordPrompt, and cast the result of callOnEdt to char[]. A cancelled prompt returns null, and that null must come through unchanged. I'm not changing how exceptions from call() are handled; the doc comment already notes that callbacks cannot easily pass them through. A test should check that callOnEdt returns the task's value both when called on the EDT and when called from a worker thread. It should also check that a null result passes through intact.